The same private recursive helper for finding a visible TextView by its text is copied into more than one UI test class, at least OrderFinishJobsTest and PackageListJobsTest. I want one shared lookup that all these tests use, so that a fix or tweak to how views are matched happens in only one place.

Today OrderFinishJobsTest has its own private static find(View, String). It returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the string, and if not it recurses depth-first through ViewGroup children. PackageListJobsTest carries an identical copy, and theOrderNumbersOfATaskRowShowItsPackagesReadOnly also calls it directly. These copies can drift apart. Screen already holds shared test helpers such as settle, signedInMain and topControllers, so that is the natural home for a single find with the same semantics. I'd rather do that than give the tests a common base class, which would tie them together more tightly than they need.

In both files, tap switches to Screen.find for the waitFor condition and for the lookup that follows. The direct call in PackageListJobsTest moves over too. Once the helper is gone, the ViewGroup import in this file is unused and can be dropped. I still need to check that Screen.find keeps the exact visibility and contentEquals behaviour, because the existing tap and lookup tests depend on it. Running them unchanged would confirm it.